BalanceLoader, like several other coroutine helpers, is a class that implements a suspend function type, and it accepts a continuation argument it never uses. I want it to be an ordinary class with a plain suspend method. Call sites that hand BalanceLoader(viewModel, usdtAddress, null) to a coroutine launcher must keep compiling and behaving the same.

Right now BalanceLoader extends suspend (CoroutineScope) -> Unit and overrides invoke. It ignores the scope parameter. It also takes a continuation constructor argument and never reads or stores it. The body switches to Dispatchers.IO to fetch LanriRio.usdtBalance, then builds the balance text from the R.string.usdt_bal resource. Implementing a function type on a class is awkward, and the continuation argument only adds noise. I'm reshaping the sibling helpers the same way, including SignRedPacketCoroutine, QueryAllowanceCoroutine and ScanContactJob, so they stay consistent.

I'll make BalanceLoader a plain class with a suspend load() that keeps the same body. Launch call sites pass three arguments, including null, so I'll add a top-level function with the same name and that three-argument shape. It returns a suspend CoroutineScope.() -> Unit lambda that calls load(). That lets launch(block = ...) call sites stay as they are. It also means I don't have to edit every caller now, though each caller still needs a look to confirm it uses the three-argument form. A test should check that launching the returned block sets viewModel.usdtBalance and updates the balance text just as before.